The download receiver, like other helpers in the app, checks its arguments through the unclear short names a0.o.b.j.e and similar. It should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on the regular Kotlin library.

Today DownloadReceiver.onReceive imports a0.o.b.j and calls j.e on context and intent before it reads EXTRA_DOWNLOAD_ID, with a default of -1L. The name is unclear. It appears to act as the runtime's parameter null check, with the parameter name as its second argument. Across the package, the same prefix covers the function type a0.o.a.l, Unit as a0.k, and the j.c and j.d checks. I am switching all of them together to kotlin.jvm.internal.Intrinsics, Function1 and kotlin.Unit. That way no file is left holding the old names. Here the only edit is the import and the two checks, which become Intrinsics.checkNotNullParameter with the same "context" and "intent" labels. The body stays as it is.

I am not dropping the checks. Keeping them means a null argument still fails early, and the failure names the parameter. A test should send a null context or intent and expect a failure that names it. A broadcast with no extra should still go through without error, since the lookup falls back to -1L. It is probably worth grepping for any a0.o reference left in the other files.